The notch helper class names its methods with single odd glyphs that say nothing about what they do. This makes callers and reviews hard to follow. The methods should get descriptive names that match their doc comments, and behaviour should stay the same.

NotchUtils has three static methods. A private one returns the activity's DisplayCutout, or null below Build.VERSION_CODES.P. A second reports whether a notch exists by checking that cutout against null. A third returns the notch height as the cutout's safe inset top, or 0 when there is no cutout. Each method is named with an unreadable glyph, so only the comments ("has notch screen", "notch height") explain them. I'll rename them getDisplayCutout, hasNotchScreen and getNotchHeight and leave the bodies exactly as they are. The same cleanup is going through ImmersionDelegate and ImmersionBar, which are getting names like mNotchHeight, onResume and onDestroy, so these names should read in the same style.

The two package-private methods are probably called from ImmersionDelegate, which stores a notch height, and maybe from other classes. Every call site still needs a look and must be updated in the same change, or the build breaks. No behaviour changes, so compiling is the main check. A small test could still pin down that getNotchHeight returns 0 and hasNotchScreen returns false when there is no cutout.